The ads request in AdsService no longer fits the request builder, which now hands the response body to the decoding step as raw bytes and lets that step throw IOException. The ad list must still be fetched and decoded as UTF-8 JSON, with ad items the mapper does not recognize still left out, so the ads feature keeps working.

Today listing ads passes a lambda to build that hands the response data straight to AdItemDtoMapper.INSTANCE.decodeList. It then copies over only the items the mapper recognizes, and it turns a DomainException into SyntaxErrorException. decodeList takes a String and can throw IOException. The builder's mapping step now receives a byte array. So the callback has to turn the bytes into text first, and it has to be allowed to throw IOException.

I'll write the mapper as an anonymous ByteMapper whose map method declares IOException. I'm not relying on a lambda here, probably because of the language level this code targets or the checked exception. The bytes become a String with new String(data, "UTF-8"), which keeps non-ASCII text in ad content intact. Its UnsupportedEncodingException is an IOException, so the throws clause covers it. The filtering loop and the DomainException handling stay as they are. The imports need ByteMapper and IOException.

A test should check three things. A UTF-8 body with non-ASCII text decodes correctly. An item of unknown kind is dropped from the result. Malformed JSON fails with an IOException from map and does not return a partial list.